When the audio source file runs out of samples, the audio encoder never finishes. It keeps looping on empty reads instead of marking the end of the track, and it never frees the media extractor or the file it opened. Recording with an audio file should copy that file's audio until the track ends, then stop cleanly and release what it holds.

The audio thread reads samples with extractor.readSampleData. When the size comes back negative, it sets bufferInfo.size to 0 and continues. The comment treats that as "no sample available", but for a file source a negative size means the track has ended. So the loop probably spins forever and isEos is never set. Setting isEos alongside the zero size, and keeping the continue, lets the loop's end check stop it without writing an empty sample. Also, release() is empty. The extractor is never released, and the FileInputStream used for setDataSource is left open. I'll close the stream right after setDataSource, once the extractor has the descriptor it needs. release() will free the extractor.

There are two ways out of the thread: the early return when format is null, where the muxer is started and the track is marked added, and the normal end after the try/catch. Each needs to call release() so the extractor is freed on both paths. A test should give a fake extractor a short audio track of three bytes, start a session, and wait for isEos. It should then check that the output is three bytes long, and that stopping still ends the session.